The "see all" grid screen is broken against the current shared UI components. Its top bar shows an empty back button with no arrow, so users cannot see how to leave the screen. It also no longer builds, because the poster card and the paging loader now expect different argument names and values. The screen should show a visible white back arrow, load its first and later pages as before, and render each poster through the current card API. Other screens need the same kind of back-button fix.

Today the back button in TopBarWithTitle is an IconButton with an empty content lambda. It keeps its click handling and alignment, but nothing is drawn inside it. I want to put the auto-mirrored filled ArrowBack in it, tinted white to match the dark top bar, with a null content description as the notification screen uses. The auto-mirrored icon flips correctly in right-to-left layouts, which is why I prefer it to the plain ArrowBack. That needs the Icons, ArrowBack and material3 Icon imports.

The PosterCard call in SeeAllGrid still uses the old parameter names item, onClick, circular, details and isContinue, plus one positional empty lambda. The card now takes banglaContent, onItemClick, onLongItemClick, isLive, layoutDetails and isContinueWatching. I plan to switch to named arguments throughout rather than keep the positional long-click lambda, so a later reordering cannot silently pass the wrong function. isCircular maps to isLive, which fits the card putting live items in a round frame.

Both calls to loadSeeAllData pass null as the third argument: the first load with false and page 0, and the next page with true and the page number. The function probably takes a non-null String there now, so I pass an empty string instead. I still need to check that the view model treats "" the way it treated null. A test should check that the first load requests page 0 and that scrolling builds the next URL with "?" or "&" and the right page number. A UI test should confirm that the back arrow is drawn and calls onBack.